Cutting records come back from the server under names like code, date, productModel, cutBy, employeeId, cutter, wageStatus and notes. The screens read different names for the same values (number, cutDate, productName, cutterName and so on), so those fields show up empty. Cutting should expose the values under the names the screens expect, without changing the wire format.

Right now the deserialization constructor of Cutting fills code, date, productModel, cutBy, employeeId, cutter, wageStatus and notes from the payload. It also fills summary, and it sets lines to EmptyList.INSTANCE when that field is absent. The screens look for number, cutDate, productName, cutterRole, cutterId, cutterName, paymentStatus and note, and Cutting has none of these. I won't rename the serialized fields, because the serial names and the $serializer must keep matching the server. Instead I add final public fields at the end of the constructor that copy the existing values, once lines and the rest are assigned. If a source is null, its alias is null too, and the aliases carry the same types: Integer for cutterId and String for the others. Packing, Steam, ProductionOrder and several line types get the same treatment.

I won't fold the new fields into equals or hashCode, since they add nothing to identity. A test should decode a payload and check that each alias equals its source. It should also check that when an optional field is absent, its alias stays null and matches the source.